The backend's Retrofit auth interface, AuthApi, declares its calls with an unclear return type instead of RxJava's Observable, and its name is vague. Rename it to AuthenticationApi with Observable return types, and move every consumer onto it, so the auth, logout and push repositories keep building and wiring through Dagger.

Today LogoutRepositoryImpl_Factory holds a Provider<AuthApi>, takes one in its constructor and its static create method, and passes the provided value to the LogoutRepositoryImpl constructor. The interface is being renamed to AuthenticationApi, and its methods switch from the unclear i_2 return type to io.reactivex.Observable. So any class still importing or typing AuthApi stops compiling. The endpoints, their paths and their parameters stay the same, so the change at each consumer is only the type name.

In this factory I update the import, the field, the constructor parameter and the create parameter. I keep the authApiProvider name, which still reads correctly and matches the other classes. I apply the same rename in LogoutRepositoryImpl, AuthRepositoryImpl and its factory, PushRepositoryImpl and its factory, including the Javadoc mentions. The Dagger module that provides the API probably needs the same update, so I still need to check it. A test should confirm that the factory's get hands the provided AuthenticationApi instance to LogoutRepositoryImpl.